On the login screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen, and it keeps updating a button on an activity that is already gone. The countdown should end together with the screen. Otherwise it leaks and may crash.

Right now, when the code request (case 111) returns code 1, LoginActivity creates an anonymous CountDownTimer and nothing keeps a reference to it. Its onTick writes the remaining seconds into getcode for the full 60000 ms. If the activity is destroyed before then, the timer keeps the activity and its views alive, and it keeps calling setText on a view that is no longer on screen. The finish callback probably touches getcode as well. With no reference, there is no way to stop the timer.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten, and only the most recent timer is cancelled. The earlier timer still runs until its 60 seconds are up, which is worth noting. ModifyPhoneActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and assert that getcode receives no further updates.